The card spending limit, reached from the spending_limit link on the Payments tab preferences, has no test that drives it end to end. Switching the limit on at a typed amount, confirming it, and seeing the saved limit reflected on the card is not checked. The card also appears not to pick up the limit that has been loaded. I want a test that switches the card limit on at a chosen amount, confirms the amount reaches the wallet, and shows the change option afterwards. The VAT test in AccountTest must keep passing.

AccountTest has a private helper for tapping the unlabelled box beside a label. It waits some frames and finds the text node whose text is exactly that label. It takes the vertical middle of that node's bounds as the row. It then invokes the first node with an onClick and no text of its own whose bounds span that row. For the VAT reclaim and City rows the first match is the box I want. The spending-limit title row is different: an info icon sits before the switch, so the first textless clickable is probably the icon. Tapping it would not open the amount field.

The spending-limit test needs the same helper, so it should live in ComposeUi and not be copied. While moving it, I change it to keep the last matching clickable in the row, not the first. That assumes the nodes come back in layout order, which is probably true for left-to-right rows but is worth a check. A last-match rule could also pick something different in the VAT rows if they ever held two textless clickables. AccountTest's VAT run tells me whether "VAT reclaim" and "City" still resolve to the right box. If the label is never found, row stays at -1 and probably nothing spans it. Then the same "No box beside …" assertion fires with the current texts, which keeps failures readable.

Other things have to move with this. PaymentsHost's business config needs a max_spend_limit so an amount like 300 is accepted. The preferences result in PaymentScreenViewModel only fills the preferences state, but the spend-limit card reads paymentMethodsState. So I also push the loaded spendingLimitUiState there. In SpendLimitCard, the limit content should render alongside the animated part, and AnimatedContent gets a lambda that calls the content object. That also means updating the KDoc on CardSpendLimitContent, which describes it as passed directly to AnimatedContent.

The new test adds a card and opens spending_limit. It waits for the limit title, taps the switch beside it, types 300, and confirms. It then settles until is_spending_limit_enabled turns true, up to a bounded number of tries. It should check that currentspendlimit is 300 and that the change button is shown.